Hosts embedding the Youzan web view through its client interface cannot ask for the current page's title or URL, and cannot reload it. They also cannot tell a native goods or cart page apart from a web page's level. The interface should expose these, so host apps can build toolbars and refresh controls.

Today the client interface offers page type only as a level: first, second or third. YouzanBrowser works that out from the back-forward list index. There is no way to name a native goods-detail or cart page, so a host cannot adapt its chrome to one. The interface also lacks getTitle, getUrl and reload, which hosts need for a title bar, for sharing and for a refresh button. YouzanBrowser's sync already calls reload() after syncing the token. I am adding two page-type constants with values 17 and 18, well clear of the level values 0 through 2, so existing callers comparing against levels are not confused. I am documenting in the getPageType javadoc that these are kinds of page, not levels.

Declaring getTitle, getUrl and reload on the interface means every implementer must supply them. YouzanBrowser inherits all three from WebView with matching signatures, so it probably needs no extra code. Any other implementers still need a look. Tests should check that getPageType still returns the levels for web pages, and that the title, URL and reload calls reach the underlying web view.